The composable lambdas and callback classes across the project end their invoke methods by returning J3.B_2.a, an unclearly named static that is probably meant as the Kotlin unit value. ButtonLabelContent alone does this in every branch of its switch. Readers have to look the name up to learn what these functions return, and the code depends on a project-local holder rather than the standard value. The wanted outcome is that every such callback returns kotlin.Unit.INSTANCE directly. Behavior must stay exactly the same, only the returned reference becomes the standard one.

ButtonLabelContent implements W3.f_2 and switches on a case index. Cases 0 through 4 render a text label with A2_2.b, and the label changes with flag, for example "上传中…" versus "使用", or "保存中" versus "保存". Case 5 is a more involved text call. The default branch draws a spacer-like element through x.e_2.b with size 4 or 24, again depending on flag. Every branch ends by returning J3.B_2.a. That return value is the only thing I intend to touch. The composer calls, strings and arguments stay as they are.

The problem is readability and dependency. J3.B_2.a is an opaque name for what callers probably treat as "no meaningful result". These invoke methods are Kotlin function-type implementations, so the value that belongs there is kotlin.Unit.INSTANCE. I could add a better-named alias in the project, but that only moves the indirection somewhere else. Referring to kotlin.Unit.INSTANCE directly is the form any Kotlin or Java reader recognizes. I use the fully qualified name rather than an import so the substitution is mechanical and can't clash with a local class named Unit.

This is not limited to one file. The same return appears in many W3.a_2, c_2, e_2, f_2 and g_2 implementations: RemoveImageAction, SessionListContent2, ListClearAction, StateValueSetter, PhotoPickResult, ListItemContent and others. I replace it in all of them so no mixed usage remains. PrizeMutator needs care. One of its branches returns draft, and only the fall-through return changes. Whether J3.B_2 can then be deleted depends on what else still references it, and that still needs a look before anyone removes it. The swap only keeps behavior if J3.B_2.a really is the Unit singleton. I should confirm that before replacing it everywhere, because a caller that compares identity against J3.B_2.a would otherwise change behavior.

For testing, a check that invokes each ButtonLabelContent case with a skipping and a non-skipping composer should confirm the return value is the same instance as kotlin.Unit.INSTANCE. The rendered labels should stay unchanged for both values of flag. A full build plus the existing UI tests should catch any call site that cast or compared the old value.